The pay entry screen accepts an empty amount as valid, and the number check also lets through a lone "." with no digits. Both should be rejected with the "Invalid Entry" dialog, as malformed numbers already are, so that nothing is saved from a blank or digit-less entry.

Today `validNum` walks the characters of the amount, allows only the digits 0–9 and at most one '.', and then returns true unconditionally. Its own comment says an empty string passes because the loop never runs, and a single "." passes as well, since one decimal point is allowed. So when the user starts the summary with a blank field, the amount is probably treated as a valid number downstream. Rather than add a separate empty-string guard in the caller, I fix it inside `validNum`. The final result becomes whether the string's length is greater than the count of decimal points. That requires at least one digit and rejects both "" and ".", while "12.5.0" and "$12" still fail inside the loop. I also update the doc comment.

In the tests, `validNumTakesDigitsAndOneDecimalPoint` should assert that "" and "." are both false, and "1234567890.5" stays true. The start flow should show "Invalid Entry" for an empty amount with weekly selected. I reset `ShadowAlertDialog` first so the check can't pass on the dialog left from the earlier "12.5.0" case. DATA should still have length 0.